The diagnostics file log can rotate its files but has no way to append a line to the current log, so nothing actually lands in app-0.log. Log lines should be written to app-0.log and rotated when it fills up, keeping the log bounded on disk. A failed write must never disturb the code that logged.

DiagnosticsFileLog today holds a single-threaded executor, io, which runs queued log tasks one at a time in submission order. It also has rotate(logDir), which drops app-2.log and shifts app-0 and app-1 up by one. Nothing appends to app-0.log or decides when to rotate, so I need a write(logDir, line) that those io tasks can call. Because the executor is single-threaded, the length check, the rotation and the append all happen in one task and cannot interleave with another write. Callers are probably expected to submit it through io rather than call it directly; I still need to check the call sites.

I size-check before appending: if app-0.log is at or above MAX_BYTES (512 KB), I rotate first. With the three files rotate keeps, the log stays near 1.5 MB. I create the directory with mkdirs first, and a missing file reads as length 0. I append in UTF-8 with a newline after the line. The line is assumed to be redacted already. An IOException is swallowed, because logging must never break the caller.

A test should cover three things. Appending creates app-0.log with the text followed by a newline. A file at exactly MAX_BYTES triggers a rotation before the new line goes in. A write into an unwritable directory does not throw.